The favourite-notification header reports "mark all as read" to its callback with a bare 704, and the favourites adapter switches on a bare 702 for unfavourite. These magic numbers are hard to read and easy to get wrong. Action codes should be referred to by shared, named values so senders and receivers stay in agreement.

Right now ComponentFavNotiHeader calls actionCallback.onActonPreformed with the literal 704 in both branches of the request. It passes true on success, and in fail() it dismisses the progress dialog and passes false. On the other side, AllFavouriteAdapter's callback matches case 702. Nothing ties these numbers to a shared meaning, so a receiver has to know 704 means "set all read" by convention alone. I want to use the named action constants on OnNovelMenuClickListener, ACTION_SETREADED_ALL for the header and ACTION_UNFAVOURITE in the adapter. That interface is where menu action codes are probably meant to live already, and it is better than defining fresh constants in each class.

Behaviour must not change. The constants have to equal 704 and 702, and I still need to confirm that in the interface. They also need to be compile-time constants so the adapter's switch case still compiles. The header needs an import for the listener, and the adapter probably needs one too. The true/false/null arguments and the progress dismissal stay as they are. I should also check for any other callers still using raw 704 or 702. A test should check that the success and failure paths report ACTION_SETREADED_ALL with true and false, and that the adapter still toasts for ACTION_UNFAVOURITE.